On the password retrieval screen, clearing the typed account does not take effect. The screen keeps using the last non-empty account, so submitting opens the browser for the old name instead of refusing with the "account input wrong" tip. Clearing the field should count as an empty account.

In RetrievePassword, the text-change callback sets strAccount only when newText is not the empty string. Once a user has typed "hero009" and then clears the field, the callback ignores the empty text, so strAccount still holds the old name. The submit path probably checks strAccount for emptiness before building the retrieval link. Because the field looks empty but the value is stale, that check never fails after an edit. The smallest fix is to store the empty string when the new text is empty. A listener that always assigns newText would do the same, and either choice keeps the existing validation as the single place that rejects an empty account.

I'm extending the login screens test. After the browser opens with the hero009 link, it taps the account field again, types an empty string, and submits. It then expects the tip "您的账号信息输入有误 ，请重新输入。" and closes it before going on to the quit dialog. I'm also updating the test's doc comment to describe this refusal.